The housekeeping test in MysqlServerTest performs the whole admin login by hand: it reads the greeting, pulls out the scramble, builds the handshake response and checks for OK. All of this is inline, so any other test that wants a logged-in raw socket (for example one that sends further unusual commands, or logs in with a different password) has to copy that block. The wanted outcome is that a raw, authenticated connection can be obtained in one step from any test in the class. The existing housekeeping checks must behave exactly as they do now.

Today housekeepingCommands opens a Socket to 127.0.0.1 on the test port and runs the handshake itself. It reads the greeting packet and uses indexOf to find the NUL after the server version. It copies eight scramble bytes from just after that point and the remaining twelve from a fixed offset further on. It hashes the password "s3cret" with ServerSession.scramble, then writes the capability flags (0x200 | 0x8000), max packet size, charset 45, 23 filler bytes, the user "admin" and the length-prefixed token as packet sequence 1. Last, it asserts that the reply starts with 0. Only after that does it test COM_SET_OPTION, the other commands and COM_QUIT. Because the login lives inside this one test, no other test can reuse it. Upcoming tests will need raw authenticated sockets, probably including ones with a different password.

I will move the login into a static helper on the test class. It takes the port and the password, does the same handshake and returns the open Socket. The test then becomes try (Socket socket = login(port, "s3cret")), and it keeps creating its own DataInputStream and OutputStream for the command checks. I am choosing a helper that returns the socket over one that also returns the streams. Wrapping the socket's input stream a second time works because DataInputStream does no buffering, so nothing from the login phase is held back. It is static so it can sit next to the existing static read, send and indexOf helpers.

The password must be a parameter. User name, capabilities and charset can stay fixed, since every caller logs in as admin. The helper still asserts OK after login, so a wrong password fails inside the helper instead of returning a half-open socket. That is fine for now, but a later test for a rejected login would need a different entry point. If that assertion throws, the socket leaks for the rest of the run. That is acceptable in a test, though closing it on failure would be tidier.

What needs to stay pinned: housekeepingCommands must keep passing unchanged, with COM_SET_OPTION answering EOF and COM_QUIT closing the connection. New tests elsewhere should be able to call login directly.